The action sheet opens as a plain dialog. On many devices it shows an empty title bar above the buttons, and it sits as a narrow box at the bottom instead of spanning the screen width. It should look like a real bottom sheet: no title area, full width, only as tall as its actions.

ActionSheet builds a plain Dialog in its constructor and a vertical LinearLayout of buttons. In show() it adds a cancel action, sets the layout as the content view, and pushes the window to the bottom with Gravity.BOTTOM. Nothing removes the default title area, so the theme probably puts an empty title strip on top. Nothing sizes the window either, so its width follows the dialog theme's default and the sheet looks like a small floating box.

The fix goes in the two places that build the dialog. In the constructor I call requestWindowFeature(Window.FEATURE_NO_TITLE) right after creating the Dialog. This has to happen before setContentView, and construction is well before show(). In show(), after setting gravity, I set the window layout to MATCH_PARENT width and WRAP_CONTENT height. The window size is set on the dialog's window rather than on the LinearLayout because the window is what stays narrow. Changing the layout's own params would not widen it. I could pick a no-title theme instead, but a theme can differ between devices, so the explicit calls behave the same everywhere. A test should check that the shown dialog has no title view and that its window width is full-screen.